A string literal expression in the compiler has no equations for its type, its substitution threading or its errors. Only its lexeme can be read. Type checking that reaches a string constant therefore has nothing to demand for typerep, upSubst or errors. String literals should report the string type, pass the incoming substitution through unchanged, and report no errors, the same as other well-formed expressions.

The string constant production, PstringConst, currently installs only an equation that reads the lexeme from its child terminal, TString_t. It has no entries in synthesizedAttributes for typerep, upSubst or errors on Expr. Anything that asks a string literal for its type, or threads a substitution through it, finds no equation. Because these are synthesized attributes, the literal itself has to define them.

I'll add three Lazy equations next to the existing one. Typerep builds a fresh PstringType with a null origin, since PstringType is a childless Type production. UpSubst returns the inherited downSubst as is, because a literal binds no type variable. Errors is ConsCell.nil. The upSubst index sits in the typechecking core grammar's Init, so it has to be fully qualified there. The other two indices come from the local Init. That makes it worth checking that those indices resolve, and that PstringType is registered by its grammar's Init. A test should decorate a string constant and check three things: its typerep is the string type, its upSubst is identical to the downSubst it was given, and its errors list is empty.